When the keyword search request returns a response with no body, as can happen on an HTTP error status, the department selection screen crashes with a null pointer. It should instead show a "Failed please try again." toast so the user can retry.

In the Retrofit onResponse callback, the code checks that response isn't null and then calls response.body().getStatus() directly. Retrofit hands back a null body for non-2xx responses or an empty payload, so that call throws. The else branch has the same problem, because it calls response.body().getReason() to show the toast and to decide on the logout dialog. A null body means the first condition throws before it can fail, so the else branch is never reached.

I'll add a body null check to the success condition. Then I'll put a separate branch before the existing else that catches a null response or a null body and shows a generic failure toast. Folding the check into the else instead would still leave getReason() needing its own guard, and a dedicated branch keeps the reason and logout path for real bodies exactly as it is now. A null status inside a non-null body still throws, and this change doesn't cover that. A test should stub a response whose body is null and assert the toast appears with no crash. It should also confirm that bodies with "Success" and with a non-success status behave as before.